The restart lambda for quickAccessItem computes its forced-recompose changed flags through an unclearly named helper, z0_2.h0, from package sg. It should use the standard Compose runtime call for updating changed flags instead, so the wrapper reads plainly and matches the other restart wrappers.

ComposableWrapperSixArgs holds the arguments of one quickAccessItem call (modifier, title, label, duration, content). Its invoke ignores the composer-supplied changed value, ORs bit 0 into the saved changedFlags so the restarted call does not skip, and passes the result through z0_2.h0 before calling HomeSections.quickAccessItem. The name h0 says nothing about what it does. At this call site it probably plays the role of RecomposeScopeImplKt.updateChangedFlags, and I still need to confirm that the two behave the same.

I am replacing the call with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and swapping the sg.z0_2 import for androidx.compose.runtime.RecomposeScopeImplKt. The argument order and the | 1 stay as they are. The same substitution is needed in the other restart wrappers: ComposableWrapperIntSwitch, ComposableWrapperNineArgs, ToggleContentLambda and CalendarBannerContent. In CalendarBannerContent the icon field also becomes an ImageVector. A test should check that a recomposition restart still re-invokes quickAccessItem with the captured arguments and that bit 0 of the changed value is set.